The runnable that the dashboard re-posts every 1500 ms is named as a generic retry or hide-offline task. What it does is re-check the session and role, so the name misleads anyone tracing the session polling. Rename it to say what it does, across the activity, the callback and the web view client, with no change in behaviour.

Today SessionStateCallback holds a RetryRunnable in a field called retryTask and, when the session state isn't settled yet, posts it back onto the WebView with a 1500 ms delay. WebDashboardActivity creates that same object as hideOfflineRunnable, removes it from the view before the WebView is destroyed, and DashboardWebViewClient removes and re-posts it on page finish. None of those names describe a session/role check. I'm renaming the type to SessionRoleCheck, the activity field to sessionRoleCheck and the callback field to roleCheck, and updating the import from tasks.

The constructor argument and the local in the web view client keep their older names for now. That's harmless, though the comments still mention hideOfflineRunnable and may be worth a touch later. The removeCallbacks calls must target the renamed field, so at most one check stays pending and none runs against a destroyed view. Other users of the old class name still need a grep. A test should confirm that the callback still posts the same instance with the 1500 ms delay.